In HostOp, getJobInfo and deleteScopeSpec log SQL errors and then swallow them. When a query fails partway, callers get a partial or empty job list, or they assume a scope spec row was deleted when it was not, and they carry on. Failures in both helpers should reach the caller, so that no one acts on incomplete data or on a delete that never happened.

Right now getJobInfo catches SQLException, logs it as severe and falls through to return jobIdList. That list holds whatever rows were read before the failure, so it may be empty. deleteScopeSpec catches SQLException, logs a warning and returns normally, so a caller can't tell that the row is still in em_disc_scopespecs. Both helpers hide the error. A caller that loops over job ids, or moves on after the delete, then works from a wrong picture of the database. The existing comments even say as much: callers "carry on" or may get a partial list.

The smallest fix is to keep the logging and rethrow the same exception from each catch block, then declare throws SQLException on both methods. I prefer this to returning null or a status flag. Those would need every caller to add a check, and they still lose the exception detail. Because the finally blocks stay as they are, JDBCUtil.close on the getJobInfo statement and result set, and whatever finally runs in deleteScopeSpec, still execute when the exception propagates. Both methods are private static, but every caller now has to either declare or handle SQLException. I still need to look at those callers, including any transaction rollback they do. Tests should check that a failing statement makes each method throw instead of returning normally.